The lead-data payload in MDSpecsAndFeatureMapper, and in the sibling mappers, depends on an odd external CollectionWriter helper just to nest a "leadData" object in a Gson JsonObject. That helper's package and method name differ from file to file. The payloads should be built with plain Gson alone and keep exactly the same JSON shape.

When the DCB dto is present, the mapper builds a JsonObject and gets the nested "leadData" object from CollectionWriter.addChildObject. Brand name, model name and model id are then written into that child. The only thing the helper does here is create a child object and attach it under a key. Gson does that directly: create a new JsonObject, then call add on the parent with "leadData". Doing that removes the import and the dependency. I'm not writing a shared replacement utility, because two lines of inline code are clearer than another wrapper. Those wrappers are exactly what varies across the mappers today, where it appears as addChildObject, addObject and make, each from a different package.

The same swap applies to ModelDetailPriceListMapper, VariantDetailMapper, NewsDetailMapper, GalleryDetailMapper and ModelDetailSpecsMapper. In VariantDetailMapper there is also a concat call, which becomes plain string concatenation. I am assuming addChildObject returned a live child attached to the parent, so that properties added afterwards show up in the parent. I still need to check that against the helper. A test should serialise the payload and confirm that the "leadData" object holds brandName, modelName and modelId with the same values as before.